The class that writes files to the Downloads collection and lists them leaks resources. The output stream opened for a new download entry is never closed, and the cursor used to list downloaded files is never closed. On Android this produces leak warnings and can exhaust file descriptors or cursor windows over time. Both should always be released, including when an error happens.

In the save method, `os` is a local `OutputStream` that probably comes from the resolver for the newly inserted `uri`. It is wrapped in `bos`, and `bos.close()` runs only on the success path inside the try. When an `IOException` is thrown earlier, it gets rethrown as a `RuntimeException` and the underlying stream stays open. In `listFiles`, `cResult` is obtained from `resolver.query`, iterated, and then dropped without `close()`. The broad catch only prints the stack trace, so any failure mid-iteration also leaks the cursor.

I'll declare `os` as null-initialised before the try so a finally block can reach it, and close it there, ignoring a secondary `IOException`. Closing it again after `bos.close()` should be harmless, but I should confirm that a double close on this stream type causes no trouble. For the cursor, I'll hoist `cResult` out of the try as a null-initialised local and close it in a finally, guarding against null because `query` can return null. Try-with-resources would be neater, but the existing structure relies on assignment inside the try and a broad catch, so an explicit finally is the smaller change. Tests should check that both the stream and the cursor are closed on the success path and on the exception path.